The try-report list view holder looks up several child views by hard-coded numeric resource IDs instead of named layout IDs. These literal numbers break silently whenever the generated resource table shifts, for example when a layout or ID is added. That can leave views null or bind the wrong view type, which crashes the list. The lookups should reference the named IDs from the layouts so they keep resolving correctly after resources change.

In TryReportFragment, OnInitViewHolder binds logo, logo1, title, productTitle, userName, touchContainer, bottomImageLayout and topImageLayout through integer literals such as 2131493471. A few siblings, anim, _touch_view and container2, already go through R.id. The literals only match the current build's generated table, so any resource edit can point them at nothing or at a view of a different class. The casts to ImageView, TextView, FrameLayout or RelativeLayout then fail at runtime. The fix is to replace each literal with the named R.id constant it currently stands for: riv_report_index, cv_report_avatar, tv_report_main_title, tv_report_subhead, tv_report_name, item_effectsFrame, item_content_layout and item_index_layout.

The same literals appear in other holders, for example 2131493469, 2131493471 and 2131493284 in ReportDetailsItemListener and 2131493284 in TryReportImageListener, and they all map to the same names. So I'll convert those and the other listeners and PostDetailPage in one pass, keeping the mapping consistent. Before I swap any literal, I need to check that the named ID exists in the item layout this holder inflates, with a matching widget type. Otherwise the cast could fail. A useful test inflates the report item layout, runs OnInitViewHolder, and asserts that every holder field is non-null and of the expected view class.